The drawer activity builds its API requests with bare integers for the HTTP method, 1 for the logout/update-style calls and 0 for the user-detail and profile fetches. Someone reading the code cannot tell which verb each call uses. The profile-image loading code also wraps the image loader chain in redundant AQuery casts that clutter it. The wanted outcome is that each request states its HTTP method by name and the image loading reads plainly, with no change to behaviour. This matters because other screens are getting the same readability pass, and this activity should match them.

Today MainDrawerActivity passes literal method codes to ApiRequest. It uses 1 for the calls tagged with service codes 40 and 67 and 0 for those tagged 71 and 66. The 0 calls put a fully built URL with id and token into requestParams under "url", which fits a GET. The 1 calls send id, token and device_token as parameters, which fits a POST. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So replacing the literals with those constants keeps the wire behaviour exactly as it is while making the intent readable. That holds as long as ApiRequest passes the value straight through to Volley's Request, which I should confirm in ApiRequest itself.

I prefer Volley's own constants to local ones like METHOD_POST. They are the values the library already interprets, and TripFragment and AddCardFragment are switching their ApiRequest calls to Request.Method.POST in the same pass, so the codebase stays consistent. This needs a new import of com.android.volley.Request. I should check that nothing else in the file already uses a different type named Request, because that would clash.

The two places that load currentUser.getPicture() into profileImage wrap the chain in an explicit (AQuery) cast. If AQuery's id(...) and progress(...) return the AQuery type, the cast is redundant and can go without changing which overload of image(url, ImageOptions) is called. RegisterFragment drops the same kind of cast on new AQuery(activity).id(...). Before relying on this I need to confirm the return type in the AQuery version the project depends on. If progress returns a generic base type, removing the cast could fail to compile. The surrounding name handling stays as it is: the replaceAll stripping of \r\n and \n from first and last names is untouched.

No logic moves here, so I am not expecting any behaviour change. A test should pin down that each of the four requests still goes out with the same numeric method as before. That means POST for service codes 40 and 67 and GET for 71 and 66, ideally by capturing the ApiRequest handed to the RequestQueue. A second check should confirm that the profile image still loads with imageOptions and the pBar progress view when currentUser is non-null. Compilation alone is the main guard for the cast removal.